Our dialogs don't share one base class or one theming hook. Some import BaseDialog from ui, others from app.base or dialogbase. The styling override goes by applyThemeToView, applyThemeStyle or applySkin. Every dialog should use a single base class and one hook name, so theming behaves the same everywhere.

SimultaneousPlayTipDialog imports BaseDialog from the ui package and overrides applyThemeToView. For the "dialogButtonOK" tag it builds a rounded background, using a 1000dp radius so the ends come out fully round, and returns true. Every other tag goes to super.applyThemeToView. The base class is being consolidated into base.BaseDialog with a single hook, applyTheme(DialogBinder, Object, View). Once that happens, the old import and the old super call will stop compiling. The @Override will also fail to match anything.

Here I only switch the import and rename both the override and the super call. The tag handling and the radius logic stay as they are. Sibling dialogs also swap getBaseColor for getBackgroundColor and isDarkTheme for isLightTheme. I still need to check whether this dialog's body calls any binder getters that were renamed. A quick test is to open the dialog and confirm the OK button is still pill-shaped and that the other tagged views still get the default base styling.